The verify-code fragment's view binding is hard to read and maintain. Most fields are bound through calls named `Utils.a` and `Utils.b`, whose purpose is unclear. The same class already calls `Utils.findRequiredView` by its readable name, so it mixes the two styles. Several other binding classes and fragments have the same problem.

I want this binding to use the standard Butter Knife `Utils` helpers by their real names, with the same view ids, field types, description strings and click handling as today. It should then build against the library and read like ordinary binding code. A missing or mistyped view should still fail at bind time with the field named in the message.

In the constructor, plain fields such as `mTitleView`, `mGuideHintView`, `mHintView`, `mRegainCodePanel`, `mVerifyCodeEt` and `mVerificationCodeInput` are assigned with `Utils.a(source, id, description, Class)`. Fields that also carry a click method (`mCountDownView` on `btn_refresh_code`, `mVerifyCodeView` on `verify_code`) work in two steps. The view is first fetched with `Utils.findRequiredView`, then passed through `Utils.b(view, id, description, Class)`. The argument shapes match the library's `findRequiredViewAsType` and `castView`. The single-letter names say nothing, and they probably do not resolve against the `Utils` the rest of the code expects.

I'll call `findRequiredViewAsType` and `castView` directly rather than keep `a`/`b` alive through thin wrappers. Wrappers would keep two names for one operation and hide which lookup is required. The existing comment already explains that `findRequiredView` throws at bind time when the id is absent, so naming every call the same way keeps that intent visible.

The two-step pattern for clickable views has to stay. The view is found once, cast into the field, stored in `refreshCodeButton` or `verifyCodeImage` for later unbinding, and given the `DebouncingOnClickListener` that calls `retry()` or `refreshCode()`. Collapsing it into a single `findRequiredViewAsType` would lose the plain `View` reference the listener and unbind code rely on. Ids, class literals and description strings stay unchanged, so error messages keep naming the same fields. I still need to check this file's listener override and its unbind method for the same kind of unclear names.

The same renaming goes into the sibling bindings: `LoginedRequestCodeFragment_ViewBinding`, `PasswordLoginFragment_ViewBinding`, `TeacherListActivity_ViewBinding` and `FeedbackFragment_ViewBinding`. In `FeedbackFragment_ViewBinding` the listener's `a(View)` becomes `doClick` and `a()` becomes `unbind`. `ChangePhoneByPwdFragment` also needs its `@BindView` annotations to carry ids, and its fragment transaction to use `add` and `commit`.

A test should inflate the verify-code layout, bind it, and check the following:
- Each field is non-null and of the declared type.
- A layout lacking, say, `btn_refresh_code` fails at bind with a message naming `mCountDownView`.
- A tap on each clickable view reaches `retry()` or `refreshCode()` exactly once.